The store finder service methods have been renamed, and the location search now takes its arguments in a different order. StoreController still calls the old names, so it no longer builds. Its location and query searches need to work again, with each value (waypoints, radius, latitude, longitude) reaching the matching service parameter so that searches return the correct stores.

StoreController forwards its arguments positionally. The location search calls findStoresByLocation as longitude, latitude, maxRadius, maxWaypoints, then fields, paging, sort and filters. The query search calls findStoresByQuery. The service now exposes findByGeolocationInGivenRadius and findByQueryInGivenRadius. The geolocation method starts with accuracy, radius, latitude and longitude. Our maxWaypoints maps to accuracy and maxRadius to radius. The trailing arguments, from fields through brandCode, probably keep their order, but I still need to check that against the interface. The query method only changes name, so its argument list stays as it is.

The risk is that swapping latitude and longitude, or radius and accuracy, may still compile if their types match. The search would then quietly return wrong results. Named arguments would guard against this. For now I keep the positional style the controller already uses and rewrite the comment to give the new mapping. A test should use a fake service that records its arguments. It should check that maxWaypoints arrives as accuracy, maxRadius as radius, latitude before longitude, and that the filters pass through unchanged.